Several helpers in the shared CommonUtils class have names that do not say what they do. The "empty" check, the name-validity check, the phone-number check, the double-tap guard and the helper that plays the screen-closing slide animation all read vaguely at call sites. That makes the editing screens, including the edit-info screen, harder to read and review. I want these helpers to carry names that describe their actual behaviour, with every caller updated. Nothing the user sees should change: the same inputs are accepted or rejected, and the same messages and close animation appear.

The edit-info screen calls CommonUtils in three ways. It checks with isEmpty whether the incoming "content" extra should prefill the field and whether the user left the field blank. It checks with isValidName whether the text is acceptable when flag is 1. It calls finishAnim after finish() on every close path: the unchanged-content cancel, the RESULT_OK path and the left nav button. None of these names tells a reader much. finishAnim hides which transition it plays. isValidName hides what rule a "name" must satisfy. The sibling screens use the same helpers, plus isPhoneNumber and isFastDoubleClick.

I am choosing plain renames over wrappers or deprecated aliases. An alias would leave two spellings in the codebase, and callers would keep drifting between them. The new names are isBlank, isWordOnly, overrideSlideLeft, isMobileNumber and isDoubleClick. Because these are only renames, the bodies in CommonUtils must keep their current semantics. I still need to confirm that isBlank behaves exactly like the old empty check, including for null and whitespace-only strings, before I trust the new name. The rest of this screen stays as it is: the flag==1 guard, the toast text, and the setResult codes.

Every caller has to move in the same change, or the build breaks. That covers this activity, the name, email, phone and home-address editors, and probably other screens that still need a look. Comments that mention the old names, such as the one about isPhoneNumber in the phone editor, probably need updating as well. Tests should pin the helpers' outputs for null, "", whitespace-only and typical inputs. They should also confirm that the blank-content and invalid-name toasts still fire as before.